The provider's per-user authentication cache drifts out of step with the stored data. Adding an authentication for a user who has no cached list yet makes that user look as if they have only the new entry, so a user with credentials in two domains is not reported as multi-domain. Renaming a domain or changing its servers leaves users' cached authentications showing the old name and addresses. Reads should always reflect what is stored, and the tests should prove it.

In LiferayAuthProvider, add() and update() create a fresh per-user set in CRED_CACHE_L2 when none exists and put only the incoming authentication in it. Any other domains the user already has in the store never get into that set, and getAuthenticationForUser returns an entry as is once it exists. remove() can also leave an empty set behind, and updating a domain only clears CRED_CACHE. So a domain rename never reaches the IAuthentication objects already cached in L2. The provider fix only touches the L2 set when one is already present, drops it when it becomes empty, and evicts the L2 entries of users who have an authentication in the updated domain, so the next read loads again from the store. I still need to check how the provider's concurrent pieces behave when entries are removed while iterating.

In this test class I pin both cases down. In the multi-domain test, user 999999 already has a committed "ghost" credential in domain a. Adding one in b must make isMultiDomain(999999) true, which probably fails today because the L2 set ends up holding only b's entry. In the domain test I first read user 777's authentication so that an L2 entry exists and shows "C". After the domain becomes "C2" with two servers, the same user must see the instance name "C2" and 10.0.1.3 as the second server.